The year heatmap view is hard to read and maintain. It reads its styled attributes through a hand-kept attribute id array instead of the view's declared styleable, and its date logic calls single-letter accessors on `LocalDate` and on the calendar entries whose meaning is unclear. That makes the year, day-of-year, weekday-offset and month-label math hard to check, and it ties the view to code that is not the standard date and calendar APIs. The view should read its attributes from its own styleable and use plainly named date and calendar accessors, while drawing exactly the same grid as today.

Right now `readAttributes` passes `ResourceAttrIds.yearViewAttrs` to `obtainStyledAttributes`. It then reads the text color at index 0 and the active color at index 1. The constructor seeds the view with `LocalDate.C()`. `setData` and the grid builder use `B()`, `y()`, `w()` and `A()` on `LocalDate`, and `v()`, `o()`, `f()` on the `com.haibin.calendarview.Calendar` dots. The comments even describe the logic in terms of those letters, such as "Entries whose B() differs". From how they are used, `B()` is probably the year, `y()` the day of year, `w()` the day of week and `A()` the week of weekyear. `C()` is probably "today", and the dot accessors are probably year, month and day. That is inference. I want the code to say it outright.

My plan is to rename each call to its descriptive equivalent. `LocalDate.C()` becomes `now()`, `B()` becomes `getYear()`, `y()` becomes `getDayOfYear()`, `w()` becomes `getDayOfWeek()` and `A()` becomes `getWeekOfWeekyear()`. The dots use `getYear()`, `getMonth()` and `getDay()`. The attribute array becomes `R.styleable.YearView`, and the `ResourceAttrIds` import goes. I also rewrite the grid comment to speak of the year and dayOfYear. Its worked example stays: day 10 with offset 3 lands in cell 12, which is row 1, col 5. I could keep a wrapper that maps the letter names, but that would just hide the same confusion one level down. A direct rename keeps the arithmetic word for word and only changes which names it reads.

The riskiest part is the attribute indices. `getColor(1, 0)` and `getColor(0, 0)` are positions in whatever array I pass. The order of the generated styleable array has to be checked against the declare-styleable for `YearView`, because I am keeping the numeric indices. If that order differs from the old hand-kept array, the two colors would silently swap. The comment above the reads still names yearViewAttrs, so I should correct it to refer to the styleable. I also need to confirm that a `YearView` declare-styleable exists with both color attributes.

On the date math, the offset formula `((7 - firstDayOfWeek + 1) + dayOfWeek) % 7` only gives 0..6 if `getDayOfWeek()` uses the same numbering the old accessor did. The same goes for `getWeekOfWeekyear()` in the month-label loop. That loop runs for months 2 through 12, and `monthColumns[0]` stays 0. The non-current-year branch still allocates a fresh `new int[53][7]` template, and the current-year branch still keys off `getDayOfYear() - 1`. The other classes I am cleaning in the same sweep need the same treatment: `DateTime.now()`, `getMillis()`, `Days.getDays()`, the rx and Glide imports and `setLocalNightMode`. Any remaining callers of `ResourceAttrIds` probably need a look before that class can go.

A test should fix a date and a `firstDayOfWeek` and check `firstDayOffset`, with the result in 0..6. It should also check that a dot on day 10 with offset 3 marks row 1, col 5. Dots from a different year than `currentDate` must leave the grid untouched. For a non-current year, every template cell should be 0. A small instrumentation check should also confirm that the text and active colors from XML land in the right fields.